The password-reset mutation's adapter wiring is out of step with how the operation's nested types are now named: Data, Auth, RemindPassword, and so on. The mutation should parse and serialize its response through the adapter that matches these types, so the operation compiles and responses decode correctly.

Today AuthPasswordResetMutation's adapter() returns AuthPasswordResetDataAdapter.obj() and imports that adapter. The adapters are being moved onto the operation's nested types: Data, Auth, RemindPassword, OnBasicMutationSuccess and OnValidationException, no longer the older AuthPasswordResetData, AuthNode and RemindPasswordNode forms. AuthAdapter is the adapter whose reader builds a Data holding an Auth, so it is the one that fits the Adapter<Data> return type. Keeping the old name would leave the mutation pointing at an adapter keyed to a type that no longer matches. The nested classes inside the mutation and their field names, such as __typename replacing typename, also need to line up with what the adapters construct. I still need to check that.

The fix is to import AuthAdapter and return AuthAdapter.obj() from adapter(). toJson and rootField stay as they are. A test should decode a sample response with "auth" present and with it missing, where auth stays null. It should also round-trip through toJson so the read path and the write path agree.